Several user journeys on the TV app have no end-to-end tests. Nothing checks that the settings hub's info screen shows the middleware server and measured speed and can send the log to support, or that contacts show the operator's support address. Weather location choice is unchecked, and so are editing a household member's PIN, deleting a member, the members-screen PIN check, and the low-funds notice leading to payments. Regressions in these flows would reach users unnoticed. Each journey should be driven with the remote against the test middleware, and the middleware's resulting state checked.

The info-jobs test class already drives the logged-in TV through the hub with helpers borrowed from the account and access job tests: logIn, openHubItem, keys, digits, openRow, and Start.runGl, Start.key and Start.mw against the local middleware. It covers the manual, language change and adding a member, but not the info and contacts tabs, weather, member editing or deletion, the members PIN gate, or the low-funds notice. I want one test per journey, tagged with its job code in its doc comment, that asserts on the rendered screen dump (shown()) and, where the middleware holds state, on its answer.

For info, I open Настройки → Информация and check that the screen is a HelpScreen on InfoTab. It should list "http://127.0.0.1:8765" and a speed line. The speed figure varies, so I match it with a regex allowing digits and dots and an optional K or M prefix instead of pinning a value. OK on the "ОТПРАВИТЬ ЖУРНАЛ В ПОДДЕРЖКУ?" offer should lead to "ЖУРНАЛ ОТПРАВЛЕН". Contacts is simpler: ContactsTab and the support line with support@example.com, which is probably the fixture's value, worth checking before relying on it. For weather, I open Сервисы → Погода, expect a WeatherScreen with Минск and the СЕГОДНЯ/ЗАВТРА tabs. After DOWN and OK I assert on SharedPrefs.getWeatherLocation(), so the choice is checked where it is stored and not only on screen. Then the today tab (WeatherDayTab) should show the middleware's range "-6° ... -1°".

The member tests need the most care because they change shared middleware state. The editing journey passes the main member's PIN 0000, opens row 2 (the children) and steps RIGHT twice to the PIN. It clears four digits with DEL, types 2468, then steps RIGHT twice to the save tab. The confirm prompt "СОХРАНИТЬ ИЗМЕНЕНИЯ?" should appear, and OK returns to MembersScreen. getMemberList must then carry Дети with pin 2468. I reopen the same row and step five times RIGHT to the delete tab. "УДАЛИТЬ ПОЛЬЗОВАТЕЛЯ?" plus OK should remove it from both the screen and the middleware. The tab positions are counted from the layout, so if the tab order changes this test should fail loudly, not pass by accident.

The edge case is test order. Other tests in the same process, including the PIN-check test, rely on the children existing with PIN 1111. So the deletion test ends by re-adding Дети through addMember with pin 1111, prLevel 6 and spendingLimit 100, URL-encoding the Cyrillic name. Restoring state inside the test is cheaper than resetting the whole middleware between tests. The PIN test types 9999, expects PinPopup with "ПОЛЬЗОВАТЕЛЬ НЕ НАЙДЕН" (compared upper-cased so casing differences do not matter), then types 1111 and expects MemberInfoScreen for Дети only, with the popup gone.

For low funds, two orderVod calls at the middleware (502 with matrix 2, then 501 with matrix 1) should bring the balance below the month's fee. The notice comes in asynchronously. A fixed wait would be flaky, so I poll with Start.framesUntil up to 300 frames for LowFundsPopup, wrapping the checked exception from shown(). Then I allow 60 frames for the slide-in before matching the exact text "На счёте 252.0 руб. Пополните счёт на 300.0 руб.". OK on it should land on NBNPaymentMethodsScreen. These rents also change the balance that later tests see, which probably needs a look if any other test reads the balance.

No production code should need changing for this. The account tests grow their own payment cases alongside.